The three-dragon boss fight code is hard to follow because its per-dragon locals have cryptic short names. fln1–fln3 hold the level a chosen form requires, flm1–flm3 hold that form's multiplier, and unlo1–unlo3 hold the boss a move's unlock depends on. Anyone changing how forms scale accuracy and damage, or how move unlocks are checked, has to decode these first. Please give them descriptive names that say what they hold. Fight behaviour, messages and results must stay exactly the same. The wider cleanup of terse names across the codebase is already under way in other classes.

In the three-dragon boss fight, each dragon's form is looked up with forms.getFormStats when its form number is nonzero. Two values are parsed from that stats string. The number between "l: " and "#" is the level the form needs, stored in fln1–fln3. The number between "m: " and "x" is the form's multiplier, stored in flm1–flm3. The fight only proceeds when every dragon's level is at least its form's required level. Later, each move's accuracy is integer-divided by the multiplier, and its damage is computed as damage times level times prestige, divided by 4, then multiplied by the multiplier. The unlock boss for each move comes from attacks.getUnlock and lands in unlo1–unlo3. It is compared against onBoss1–onBoss3 and echoed into the error message.

Nothing here is functionally broken. The problem is readability: fln, flm and unlo tell a reader nothing. The existing comments only help if you already know what the abbreviations stand for. The same cleanup is happening in other classes, with res2 becoming validForms in forms and ob becoming onStory in story. I want this class to match that naming style.

I am choosing formLevel, formMulti and unlock as the new names. Each describes the value it holds, and they pair with the form, level and onBoss names nearby. I considered a bigger restructuring, for example pulling the three near-identical blocks into a per-dragon helper or an array. That would change the structure of the method and risk subtle differences in evaluation order and in which error message appears first. A pure rename keeps the risk close to zero and keeps this change reviewable. Deduplication can come later as its own step.

Some things must stay exactly as they are. formLevel still defaults to 0, so a dragon with no form always passes the level check. formMulti still defaults to 1, so accuracy and damage are unchanged without a form. The arithmetic order is also load-bearing: integer division of accuracy, and division by 4 before the multiplication in damage. The comments' worked examples (90% accuracy with multiplier 2 giving 45; damage 20, level 5, prestige 1 giving 25 and then 50) must still hold after the rename. I also need to rewrite those comments so they use the new names rather than the old abbreviations. The unlock messages must keep their exact text, with only the variable interpolated.

All of these are method locals, so no other file should reference them. I will still search the class for any stray uses of fln, flm or unlo, including in comments, so none are left half-renamed. A new local must not shadow an existing field; that needs a quick check, especially for a name as generic as unlock. The odd indentation on the third unlock line is harmless, and I will leave it alone to keep the change minimal.

Tests should confirm behaviour is identical. A fight with no forms should leave accuracy and the divide-by-4 damage untouched. A form with multiplier 2 should halve accuracy and double damage, following the examples in the comments. A dragon below its form's required level should fail the level gate. A move whose unlock boss exceeds onBoss should produce the same "need to have beaten the N boss" message as before.